After a video is saved and the user goes home, nothing stops a later export, such as a music cut, from being handled by editor screens that were opened earlier. In the app, going home brings back the one home screen and closes everything above it. Our editor tests never close the screens they open, though, so they cannot show this. Make the tests leave their screens the way the app does. Then check that saving adds exactly one work, and that a music cut made after going home adds one song and no second work.

Today the tests in this class build each activity with Robolectric's buildActivity(...).setup().get() and keep only the activity, never its controller. The tearDown comment says outright that the editors of a test are not destroyed. So every VideoEditActivity, save-success screen and viewer a test opens stays alive after the test ends. Any listener it registered with the streaming engine probably stays registered too. BaseVideoActivity.onCompileFinished copes with this by returning early whenever the finished timeline is not its own mTimeline. That guard exists only because screens left behind hear every export. In the app those screens should not exist once the user has gone home.

I want to drop that guard and make the tests behave like the app instead. MainActivity's manifest entry should be singleTask, so returning home from the save-success screen closes the screens above it. The test can pin this directly. It reads the ActivityInfo for the component the home button starts, asserts that launchMode is LAUNCH_SINGLE_TASK, and then closes what it opened. Keeping a timeline filter in production code would hide a wrong launch mode rather than catch it.

To make that possible, I'll route activity creation through a small helper that keeps each ActivityController and returns the activity. The controllers go into a list with the newest at the front, and a leave helper runs pause, stop and destroy on each in that order, which mirrors a back stack unwinding, and then clears the list. tearDown calls it first, before the timeline, drafts and TimelineData are released, so no screen sees those go away while it is still live. A test can also call leave itself partway through. Because the list is cleared, the later call from tearDown closes only the screens opened after that. The draft-restore test opens with a null intent, and buildActivity accepts that, so one helper fits every call site. Pickers still come from openPicker and stay untracked. They probably don't listen for compile results, but that is worth a look.

The save test is where this matters. I record the work count before saving and assert it rose by exactly one. That catches a double handling of the one export. After the success screen's checks, I leave every screen and open MusicEditorCutActivity with a MusicInfo built from a test m.mp3. I tap the confirm button, name the cut in the rename dialog, confirm, and idle long enough for the export to finish. Then the song count must be up by one and the work count unchanged. If an old editor were still registered without the guard, it would take the music export as its own save and write a work row. That is exactly the failure this should expose. The last part, opening the work from the list in ViewVideoActivity, moves onto the helper as well, so it gets closed too.

The other suites that open editors need the same treatment. Otherwise their leftover screens leak engine callbacks into whatever test runs next. ThemesTest should keep its VideoThemeEditActivity controller and destroy it in tearDown. EditorAudioTest already holds a controller and only needs to destroy it there.

What the tests must pin down is that one save adds one work. Going home must bring back a singleTask home screen. After leaving, an export from a different screen must not add a work row. None of this can depend on a timeline comparison in BaseVideoActivity.